When ToneManager.stop() clears the played tones, those tones skip the cleanup that normally happens when a tone finishes. They are never destroyed, and any mute-after-play request is lost, so audio stays unmuted. Stopping should leave the same state as a natural finish.

Today stop() holds sMe, walks sTonesPlayed, calls stop() on each tone, and then sets the list size to zero. The existing comment says it plainly: entries cleared here never reach the sweep in receiveEvent, so their pDestroy and mute-after-play steps do not run. That probably leaks tone resources. It also breaks the contract of tones started with mute-after-play, because the device is left unmuted. I could try to defer cleanup to the sweep by keeping the entries around, but stop() empties the list, so that won't work. The simplest fix is to do the same cleanup inline, right after ct.mTone.stop(), while still holding sMe.

For the mute step I'll copy the sweep's logic. I clear mMuteAfterPlay and only call VolumeManager.mute(0) if VolumeManager.isMuted(0) is false, so I don't mute twice. Then I call pDestroy. I should update the comment so it says this cleanup now runs in stop(). I still need to check that the sweep and stop() can't both destroy the same tone. Tests should show that stopping a mute-after-play tone mutes channel 0 once, leaves an already-muted state alone, and destroys every stopped tone.